If the user taps track order and then switches to the home tab before the tracking screen finishes, the app can crash or leave the loading indicator showing. This can happen during the initial wait or while the backend request is still pending. Leaving at either point should be harmless: no crash, loading hidden, and the home screen shown.

Tapping trackOrder starts a delay of over a second, shown in the test as a wait of about 1100 ms before the loading is still visible, and then sends a request to the backend. The delayed callback and the request's response handler probably still touch the fragment's views or context after the user has gone to the home tab. Once the fragment is detached, that touch throws. A crash of that kind would arrive on the main looper as an uncaught exception, which on a phone closes the app. The fix probably cancels the pending delayed work when the view is destroyed and makes the response callback check that the fragment is still attached before touching views. It should also hide the loading when the user leaves, so the indicator is not left showing.

The test needs to cover both moments. The first is leaving about 100 ms after the tap, which is before the request. The second is leaving while the request is in flight. To make the request hang, I hold the backend's monitor inside a synchronized block, the same way the tag tests do. I also swap in an uncaught exception handler that records any crash, then assert that nothing was recorded, that the loading is hidden and that HomeFragment is the current fragment.